After the day/week/month analysis screen is recreated, for example on rotation, a fresh day fragment is added on top of the fragment the system restored, and the tabs reset to the day tab. The screen should keep the restored fragment and highlight the matching tab.

In onCreate the activity always begins a transaction, adds listFg.get(0) to R.id.fragment, commits it, and calls changeTabState(0). On a cold start that is correct. After recreation, though, the FragmentManager has already restored whichever fragment was in the container. The unconditional add stacks a second fragment, a new day fragment, into that container, and the tab highlight ignores what the user was actually looking at. So before adding anything I check manager.findFragmentById(R.id.fragment) and only add the day fragment when that returns null.

For the tab state I map the restored fragment's type: WeekFragment is 1, MonthFragment is 2, anything else (including null) is 0. After that I set oldTabIndex to newTabIndex. That way the next switch animates from the restored tab and not from day. This assumes changeTabState updates newTabIndex, which I should confirm.

One catch is that listFg holds freshly created instances, not the restored ones. Later tab switches might then bring in a different object than the one already in the container. That switching code probably needs a look.

A test should recreate the activity while on the week tab. It should check that the container holds exactly one fragment, that it is a WeekFragment, and that tab 1 is selected.